Wear Robolectric tests that show a Compose screen stop recomposing once an earlier test in the same JVM has left Compose work pending. A later screen, such as the list inside a swipe-dismissable nav host after an account is chosen, then shows nothing. Each test should start with Compose's main-thread dispatcher able to run its work, whatever test ran before it.

WearTestRunner today only supplies the Wear app's config. Compose keeps AndroidUiDispatcher.Main for the whole JVM, but Robolectric empties the main looper and the Choreographer's callback queues between tests. A dispatch or frame callback posted by the last test, for example from a nav host transition still running, is dropped. The dispatcher still believes it is scheduled, so it queues later work and never runs it, and a new recomposer gets no frame. The reset logic lives in ComposeScreen.resumeUiDispatcher, which runs the lost dispatch and clears the stale frame awaiters. It has to run before every test method. A JUnit rule would need adding to each Wear test class, so I wrap methodBlock in the runner's HelperTestRunner instead.

There is one catch. The test body runs inside Robolectric's sandbox class loader, so a direct call would hit the wrong copy of ComposeScreen and the wrong dispatcher. I load ComposeScreen through testClass.getClassLoader() and invoke the method by reflection. With this in place, ListScreens can probably use ListScreenLambda again. A test that opens the list after choosing an account, run after other Compose tests, should find the list's nodes.